Logging out from the settings screen opens the login screen, but the settings screen and everything beneath it stay on the back stack. Pressing back after logout returns to the app as if the user were still signed in. After logout, only the login screen should remain.

When the login_out item is clicked, the handler sets "isLogin" to false in the "BASE_URL_KEY" store and starts LoginActivity. It never finishes SettingActivty, and it does nothing about the screens opened before it. Back navigation from the login screen therefore leads straight into signed-in screens.

Calling finish() here would only drop this one screen and leave the screens below it in place. What I want is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is emptied and LoginActivity becomes its root. That combined value is 268468224, and I'll update the comment to say the stack is cleared. The flag must still be written before the activity starts, and the unused baseUrl local can stay as it is. A test should log out, press back, and check that no earlier screen comes back and that isLogin reads false.